When the promo widget gets new data more than once, as happens when a list view is recycled or refreshed, each call adds another text watcher to the promo code field and never removes the old ones. One edit then runs every stale watcher, which can start duplicate promo checks and toggle the status rows from outdated models. Rebinding should leave only the current model's watcher reacting to input.

Right now setData casts the item to PromoPressModel. It optionally prefills etPromoCode and then calls addTextChangedListener with a fresh anonymous TextWatcher. Its afterTextChanged either starts a check or calls goneAll. Nothing keeps a reference to that watcher, so it can never be removed. Every rebind stacks another one, and each stacked watcher closes over whatever model it was bound with. Any later setText or keystroke fires all of them. The doc comment even admits that each call attaches a new one.

I'll keep the current watcher in a field, promoWatcher. At the top of setData I remove it from etPromoCode and clear the field. Then I build the new watcher as a local, store it, and attach it. The removal has to come before the prefill setText, because otherwise the old watcher would react to the new model's prefilled code. The paste handling falls through into setText. Since the old watcher is gone by then, pasting triggers only the current watcher, and the "4+ characters start a check" behavior stays the same. The checkPromo callback is simply reassigned on the item, so it doesn't need the same treatment. The paste listener is probably a setter that replaces the previous one, but I should confirm that. I'll update the doc comment to say the watcher and paste listener are replaced. A test should call setData twice and then type a code. Exactly one check should run, and it should go to the second model.